The fields on ContentDocumentHolder have names that don't fit what they hold. `document` holds a ConvertContext, and `tableBuilder` is really the body writer. They should be renamed so they read the same as the sibling render classes. Today the mismatch makes the holder confusing to work with.

Right now the holder keeps the ConvertContext in a field called `document` and the content.xml XmlWriter in `contentXml`. It keeps the StyleConverter in `styleBuilder` and the SourceWrapper in `tableBuilder`. All three builders get `this.document`. The names are misleading: a SourceWrapper isn't a table builder, and the same words stand for different things in other classes. DocPropsWriter, RunRenderFilter and SourceWrapper are being moved to `context`, `writer` and `styles`, so I'm renaming the fields here to `context`, `writer`, `styles` and `bodyWriter` to match. `formBuilder` stays as it is. The constructor parameter can keep its name, since only the fields are public API.

The behavior doesn't change. Each builder still gets the same ConvertContext, and the writer is still created for "/content.xml". The fields are public, so every caller that reads `contentXml`, `styleBuilder`, `tableBuilder` or `document` on this holder has to be updated, and I still need to search for those uses. A test only needs to check that construction wires the same context into each builder and opens the content.xml part writer.